Two World Cup regressions are uncovered by the tests. Backing out of the tournament result screen may leave its flag and message sprites loaded. Re-opening the pick-team screen may not re-roll the random part of the strength bars. The World Cup tests should pin both down.

Today the full-cup test stores a result and then just leaves through `leaveCup` without checking anything. The result screen's back handler calls `unloadStateWorldCup_Home` rather than the win-screen unload. That unload also never drops `spriteInGameMsg`, so both sprites probably survive leaving. In the pick-team load, the random roll is written to `random1` while the bars read `random2`. The first visit's value can therefore linger when the screen is shown again. The pick-team test only checks the bars from the first `pickTeam`.

I'll use a `leaveResult` helper that grabs the `WorldCup` before leaving, since it may be gone afterwards. It then reports whether `flagsSprite` and `spriteInGameMsg` are null. I'll also use a `pickTeamAgain` helper that goes back, sets `random2` to -1 and re-enters the screen. That way a stale value can't pass the check. The test asserts the returned value again falls in 0 to 4, which matches `getRandomInt(5)`.